Submitting a monthly report can overwrite the stored report for the same month of a previous year. For example, March 2024 replaces March 2023. Each month of each year should keep its own stored report row, so that past years' results stay intact.

Right now submitReport asks databaseHelper.getAnseredReport(id) whether a row exists. That query binds only sno and takes question_month from the "month" shared preference, defaulting to 1, with no filter on year. Then updateSubmitReport updates rows matching sno and question_month only. So when last year's March row exists, the lookup finds it and the update rewrites it with this year's values. No new row is inserted. The month passed in as an argument is also ignored by the lookup, which leans on preferences instead.

I'll make the row key consistent: sno, month and year for both the existence check and the update. All three get bound as parameters in getAnseredReport, and submitReport passes its own month and year through. Other callers of getAnseredReport probably need the new arguments too. A test should submit March 2023 and then March 2024, and check that s7 keeps 2 for 2023 and gets 1 for 2024.